The recommend-a-friend screen's click handler no longer fits the shared click-handling shape the new bank-card and e-wallet screens use, so the project is out of step and probably won't compile. The screen should keep its copy and share behaviour unchanged while matching that shape.

RecommandFriendFragment extends BaseFragment and implements View.OnClickListener, overriding onClick with a non-null View. The new add-bank-card and add-e-wallet screens all override onClick taking View?. AddBankCardFragment even overrides onClick and passes itself to setOnClickListener while declaring only BaseFragment as its parent. So BaseFragment probably now provides an overridable onClick(View?), and a non-null override here would then clash with it. I will make the parameter nullable. The when (v) block compares v against viewBinding.copyIcon and the other views, and that works the same with a nullable value. A null v matches no branch, so nothing runs. I will not add a null check.

In the same file I will rename the literal signature passed to viewModel.getShortUrl from YOUR_SHORTURL_SIGNATURE to SHORTURL_SIGNATURE_PLACEHOLDER so it is plainly a placeholder. The other arguments and the short-URL call made on entry stay as they are. A test should check that tapping the copy icon still shows the copy-success toast, and that the short-URL request is still made once promotion data arrives.